When inserting temporary POS items fails partway, the transaction rolls back, including the earlier delete of the version/index rows, but the exception is only printed and swallowed. Callers can't tell the batch was lost. The failure should reach the caller so it can react or retry.

Right now DoInsertItemTempTransaction opens a transaction. It deletes the pos_item_temp rows for the given version and vIndex, then inserts each item in posItemList. It calls setTransactionSuccessful only if every insert goes through. If any insert throws, the catch prints the stack trace and the finally ends the transaction. That discards the whole batch, delete included, and the method returns normally. To the caller it looks like success, even though nothing was written for that version/index.

The least intrusive fix is to rethrow the same exception after printing it. The finally still runs, so endTransaction is called and the rollback behaves as before. I'd rather not add a boolean return or a callback here, because those would change the signature. Whatever invokes this class probably needs checking so it doesn't crash unhandled and does treat the batch as failed. I'll also update the comment to say the error is rethrown. A test should force one insert to fail and check two things: the exception propagates, and the original rows for that version/index are still present.